GameTouchView marks its constructors with annotations from the com.bytedance.bdtracker package, m0 and q0, whose meaning is unclear to a reader. The constructors should use the standard AndroidX nullability and API-level annotations instead, so the view's contract is clear to readers and to lint and IDE tooling.

Today the attrs parameter on three GameTouchView constructors carries @m0, and the four-argument constructor carries @q0(api = 21). These are imported from com.bytedance.bdtracker. The names say nothing about intent, and tools that know the AndroidX annotations won't treat them as nullability or API hints. From how they are used, m0 probably means nullable and q0 probably means a minimum API level. I'll swap them for androidx.annotation.Nullable and androidx.annotation.RequiresApi(api = 21) and change the two imports.

I am replacing the annotations rather than just documenting m0 and q0, because the standard ones are what lint and Android Studio already check. Behaviour doesn't change: the constructors still call super with the same arguments and then initFocus. The catch is the build. It must have androidx.annotation on its classpath, which probably holds since the new bdtracker classes already import AndroidX. I should still check whether anything else depends on m0 and q0 before deciding whether they can go. A compile check is the only real test.